On the password-reset screen, the account shown by default is not treated as chosen. A user who leaves it as is and submits is rejected, and has to open the account picker first. The default account should be usable directly, since a user with one account has nothing to pick.

Right now uidTemp and telTemp start empty and are set only in choice(), when the user picks an account in the dialog. accountText shows the first entry of entityList from the start, so what the screen shows and what submit() sees disagree. Someone who accepts the default gets rejected. The fix is to seed both fields from entityList.get(0) (getId() and getTel()) when the list arrives, so they match the displayed account until choice() overwrites them. I prefer that to loosening the empty check in submit(), because that check should still catch a genuinely missing selection.

For edge cases, entityList may be null or empty, so I guard on both and leave the fields empty then. VerifyFragment now stops on an empty list before calling success, so the empty case should rarely arrive here. The field comment needs rewording. A test should confirm that with several accounts, submitting without opening the dialog uses the first account's id and tel, and that picking another still replaces them.